Loading bitmap byte data from a raw resource or from an asset file fails at runtime. The returned stream is not a BufferedInputStream, so the cast throws an exception. Both loaders should read the file's bytes successfully, whatever kind of stream Android returns.

Two methods in ApiBitmapByte read a whole file into a byte array. One uses getResources().openRawResource(File) and the other uses getAssets().open(File). Both cast the result straight to BufferedInputStream. Those calls are declared to return a plain InputStream, and the concrete class Android hands back is its own implementation, probably not a BufferedInputStream. So the cast likely throws ClassCastException before any data is read, and neither loader can work.

The fix is to wrap the returned stream in a new BufferedInputStream rather than cast it. That keeps the local variable's type and the later available(), read() and close() calls unchanged. Closing the wrapper also closes the underlying stream. Another option is to retype the variable as InputStream and drop buffering, but wrapping changes less. The code still relies on available() giving the full size and on one read() filling the whole array. That may not hold for larger or compressed assets, and I should check it separately. A test should load a known raw resource and a known asset and compare the returned bytes with the file's contents.